The boss class no longer builds against the reworked sprite and actor base classes. Those classes renamed their animation, image, frame and speed calls and several shared fields. The damage tables and the overlap helper also moved. Every boss fight is broken until the boss uses the current names, and its behaviour must stay exactly as it was.

Separately, when a boss turns in the middle of an attack pattern, nothing records the speeds of the step it was running. The boss should keep those speeds so the interrupted step can pick them up again after the turn.

Right now the boss constructor and its update code use the old base-class API. Completion is checked with isFinished, attached parts are set up with setStage, images and frames are loaded with setObjects and setPaths, and the construction pose goes through setFacing. The jump and run logic reads actionFrame and animFrame. The health and pause setup writes to uid, index, recycleTag, routine and define2. The sprite class now exposes animDone and playAnim in place of isFinished and startAnim. StageSprite, ActionSprite and ActionSprite2 already use setImages, setFrames, setSpeed and playAnim. So this file is one of the places still using names that no longer exist.

The fix is to follow the base class rather than add compatibility aliases back into Sprite. The other subclasses have already moved, and keeping two names for each call would hide which one is meant. The per-kind value that was in uid becomes pauseFrames: 10 for kind 7, 15 for kind 8 and 25 for kind 9. Fighter now adds Boss.pauseFrames to its contact damage where it used to read a damage field, so the values must be carried over unchanged. The constructor's index goes into actionIndex and homeIndex, and goalIndex starts at 0. The data offset stays slot times 9. The images come from the objects array of each frame set and the frames from its paths array, which matches how ActionSprite now pairs them. The pose now goes through setSpeed. I still want to check that setSpeed does what setFacing did before, because that call decides the boss's starting state.

The hit code needs the same treatment. The combo and kind damage tables now come from GameTables, as rowSizes and colSizes. The projectile's table index now comes from ActionSprite2.kind instead of attackType. The overlap test now calls MainCanvas.packOverlapCenter with getX and getY, the same helper Fighter uses. I also have to keep the existing try block around that call: if it throws, the hit still counts toward damage and xDelta and yDelta keep their earlier values.

The new behaviour is small. When a turn interrupts a pattern step, the step keeps its stepIndex and restarts from a zero timer, but the speeds it was using are not recorded anywhere. I will add two public int fields, goalX and goalY, and a setter that stores a dx and dy pair. That way the turn logic can save the speeds and the resumed step can read them back. It stays a plain setter with no side effects so it cannot change timing on its own.

Some edge cases carry over as they are. Kind 9 still creates its two attached ActionSprite2 parts, now with setSpeed(0), and adds each one to both the overlay and world layers. The two kind 8 shots still use speed 75 with the offsets mirrored by facing2. The win check for kind 7 still waits for animation state 0x0E and a finished animation before it sets the stage bit. The forward-jump and run offsets of -8/+8 and -16/+16 must read the renamed frame and animPos fields, or the boss will stop moving.

For tests, I would build bosses of kinds 7, 8 and 9. Each should get health 300, 350 or 1000 and pauseFrames 10, 15 or 25, and kind 8 should also set maxHealth2 to its health. I would check that the action-1 wait and the action-4 return to idle trigger only once animDone reports true. I would confirm that the goal setter stores the exact dx and dy it is given. Finally, a contact from a kind-0 Fighter should add the expected GameTables.rowSizes entry to the damage.